In the admin area, picking a town from the town switcher while on another town's subdomain has no visible effect. The subdomain overrides the town cookie, so the admin stays in the old town. Choosing a town there should take the admin on to the chosen town's subdomain.

Today AdminLayout.onActionFromChangeTown looks up the WebTown by id and stores it with webTownService.setCurrentWebTown, which sets the town cookie. It returns nothing, so Tapestry re-renders the current page. The town is resolved from the subdomain before the cookie, so on another town's host the cookie is ignored. The public Layout's changetown action is getting the same treatment. I'll follow it: ask webTownService.getWebTownByDomain for the subdomain's town. If that town exists and differs from the chosen one, return a URL built by TapestryRequestCombiner.getUrlWithSubdomain from portalConstants' server name, the chosen town's domain name and the RequestGlobals. Otherwise return null so the page re-renders. On the bare host the old behaviour stays. AdminLayout will need PortalConstants and RequestGlobals injected.

In PortalAdminTest, after the existing cookie assertion, I'll repeat the changeTown request with a Host header for nvkz.cyneza.localhost plus the server's port. The test should pin down that the Location header points to geograd's subdomain on the same port and the same admin path.